On the customer dynamic screen, the skill picker popup is paged. Tapping a skill on any page after the first opens the skill screen with the wrong skill's code and title, the matching entry from the first page. The tap should open the skill that was actually tapped, whatever page it is on.

In the popup's item click handler, the intent to SkillActivity takes ProcessSkillCode and title from list.get(position). Here position is the index within the page currently on screen, not within the whole list. A few lines further down, the same handler already reads list.get(currentIndex*pageItemCount + position). So the null check and what follows use the global index, while the two extras use the page-local one. On page zero the two agree, which is probably why this went unnoticed. I'll compute the extras with the same currentIndex*pageItemCount + position expression. The alternative is to give the adapter its own slice of the list, but that would touch more code than an index mismatch in two lines needs.

The extras are read before the existing null check on the same element, so a null entry would still fail there. I'm leaving that ordering as it is. CustomerID is unaffected. A test should open the popup and page forward. It should then tap an item on the second page and assert that the started intent carries that item's ProcessSkillCode and title.